The home screen test checks only that the banner pager has three pages and three tabs. It never checks how the banners are laid out, so a banner image that fails to fill the pager's width, whether squeezed, wrapped or collapsed, would slip through. The test should confirm that the first banner's image spans the full width of the pager, so a layout regression gets caught.

The test in ActivityHomeTest waits until the viewpager has an adapter, then checks the page count and the tab count. Nothing ties the banner page's image view, imageView9, to the pager's size. The likely risk is the page layout using wrap_content, or an image that shrinks to its bitmap, which would leave a narrow strip. Under Robolectric, layout passes are posted to the main looper. Measuring right after the adapter appears could therefore read zero widths, so I idle the main looper before reading any size.

I want to compare against the pager's own width instead of the display width. The banner should match its container, and the pager may have margins. A pager width of zero would make the equality pass trivially, so I first assert it is positive, then that child 0's imageView9 has exactly that width. This needs assertTrue and Looper imports. The same idle-then-measure pattern is going into other screen tests (gallery tiles, logout dialog, full photo dialog), so the approach stays consistent. I also update the test's doc comment to mention the pager width.